Placeholder parameter and local names such as `str`, `s`, `i` and `l` make the code hard to read. In SnsTagListActivity, the loop that picks the tag segment matching a tagId uses a bare `str`. Give these variables names that say what they hold, and keep behaviour exactly as it is.

In SnsTagListActivity, when tagJson contains the `\u2465` separator, the code splits it and loops over the pieces with a variable called `str`. Any piece that contains the quoted tagId replaces tagJson. The nearby comment says the match is on the quoted id so that "12" does not match inside "123". I rename `str` to `segment` because that is what the value is: one split piece of the tag JSON. The String.format quoting, the contains check and the assignment stay as they are.

Nothing else changes. If several segments match, the last one still wins, and a null or empty tagJson still skips the block. The same cleanup is going through other files, such as listener parameters now named `permission`, `errCode` and `position`. Those are parameter renames, so callers are unaffected. A test should confirm that tagId 12 picks the segment holding "12" and not the one holding "123".